On the face recognition result page, the binding exposes the LinearLayout that acts as the retake control as `resultContainer`. The name suggests a passive wrapper, not something users tap, which misleads anyone wiring up the page or testing the enrolment flow. The binding should name this view for its real role.

Today `FaceRecognitionResultBinding` holds a `LinearLayout resultContainer`. It takes it as a constructor parameter between `resultImage` and `resultScroll` and assigns it in the constructor like the other views. That view is really the retake action, so I want the field, the constructor parameter and the assignment all to carry a name that says so. I will rename rather than add a second field pointing at the same view, because two names for one view would only spread the confusion. The type stays `LinearLayout`, and the parameter keeps its place in the constructor, so the other arguments are untouched.

The binding follows the view ids in the layout. So the id in the result layout has to change to match, or the two drift apart. Every place that still reads `resultContainer`, probably `FaceRecognitionResultActivity` and any click wiring, needs updating too, or it will fail to compile. The new enrolment test opens the result page and checks for "已提交". It is a good place to also pin down that the retake control can be reached and behaves as expected.